The image fragment's Glide bitmap request sets its cross-fade transition through an unclear short class reference, `f.b()` from `com.bumptech.glide.load.d.a`. That hides what the call does. The cross-fade should be stated through Glide's public, readable API, the same way the other media and thumbnail loaders are being cleaned up.

In BaseImgFragment, the non-GIF branch builds `manager.asBitmap().transition(f.b())` and then attaches a RequestListener<Bitmap>. The class `f` is imported from `com.bumptech.glide.load.d.a`. The name is unclear, so a reader can't tell that this is the bitmap cross-fade option. The sibling BaseVideoFragment, SharedImageBinder, AlbumListFragment and MediaFileBlockLayout use the same reference, and the same pass is moving them all to `BitmapTransitionOptions.withCrossFade()` from `com.bumptech.glide.load.resource.bitmap`. That is Glide's documented way to get a bitmap cross-fade on a bitmap request.

I only need to swap the import and the call in the bitmap branch. The listener and the GIF branch stay as they are, and the GifDrawable import remains. The type fits because `asBitmap()` expects bitmap transition options. No test is needed beyond checking that it compiles. A quick check should confirm that still images still fade in and that load failures still reach `onLoadFailed`.